On the 我的患者 screen, the per-service figures under the chart (each service with its patient count, such as 图文咨询 1 and 私人医生 2) cannot be relied on to read as service-and-count pairs, or to be scrolled fully into view. A doctor should see every service next to its count and be able to bring the last row completely onto the screen.

The patients test already checks the headline numbers, the 累计服务患者 total and the get-more picture. It then goes straight to the no_scroll_listView of services and taps 私人医生. Nothing covers mListViewTotal, the list of per-service counts under the chart. So a layout where a count drifts away from its service name, or where the list is clipped and its last row can never come fully onto the screen, would pass unnoticed. Issue 37.7 is about rows showing what they hold at their real size, and the same concern is being pinned in the income and purchase-record tests.

In the test I'll use AppDriver.beside to require "图文咨询" next to "1" and "私人医生" next to "2". Next I'll take the last child of the list, call requestRectangleOnScreen on its full bounds, and idle the driver. Then I'll check through ChatActivityTest.onScreen that the row has a positive height and that its on-screen rect lies between 0 and the decor view's height. The height check matters: a zero-height row would pass the bounds check trivially. If the rows turn out to get zero height under Robolectric's default graphics, this test probably needs native graphics mode too, as the purchase-records test does.